The deal-driving test helper always ends the negotiation with "谈判成功", so a test cannot reach the intention-money refund form through the real app flow. The refund-form test therefore has to seed fake intention and task records by hand. Tests should be able to drive a real deal up to the refund step, with its negotiation failing, the way a user would.

dealTo walks a second-hand deal screen by screen until dealStep reports the target step. At the negotiation step it opens the 谈判结果 screen and always clicks 谈判成功. So every deal it drives goes toward the earnest and signing steps. The refund branch, sh_status_intention_money_form, which follows a failed negotiation, can never be reached. That is why AddReturnIntentActivityTest still hand-seeds an oa/shIntention record and a task. I want it, like the intent and deposit list tests, to use dealTo and read the record from the store.

The choice of outcome can come from the target itself. If the target names the intention money, the negotiation should fail, so I check target.contains("intention_money") and click 谈判失败 in that case. Everything else keeps clicking 谈判成功. The substring does not cover sh_status_contract_audit_intention_refund. Targets such as sh_status_contract_audit_intention and "done" don't contain it, so they still succeed. The doc comment needs updating to say this. The refund test should then check that dealStep stays at the form while no attachment is uploaded, and moves to the refund audit once the form is submitted.